The order list adapter's ViewHolder still casts every findViewById result to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the code matches the cleanup being done across the app's activities.

In the ViewHolder constructor of OrderCenterAdapter, the six views title, num, time, type, status and price are each looked up with itemView.findViewById and explicitly cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, which is the TextView field. The casts add nothing, and the IDE flags them as redundant.

The same redundant-cast cleanup is going into MainActivity, ResetPwdActivity, CallbackActivity, OrderCenterActivity and ChangePwdActivity. In ChangePwdActivity it also drops an explicit Listener cast on a lambda, along with the Listener import that is then unused. So here I only drop the casts and keep the field types and view IDs as they are. If any ID pointed at a non-TextView, a ClassCastException would still occur at the same assignment. Runtime behavior is unchanged. A compile plus a quick render of the order list is enough to confirm it.